Several problems on the personal registration screen need fixing. The loading indicator sometimes stays visible after a failed request or after social sign-in data is filled in. The silent Google re-authentication check misjudges how long ago the user signed in. Picking a country does not update the country ISO code used elsewhere, and the site default is not always applied. Prefilled mobile numbers lose digits when the country code digits also appear inside the number. One activity result that returns a custom code is ignored. Registration should behave correctly and never leave the user stuck behind a spinner.

Start with the Google check. The code reads `google_auth_time` with a default of 0L, subtracts it from `System.currentTimeMillis()`, and calls `.toInt()` on the difference before dividing down to hours. When the stored time is missing or old, that difference is far larger than an Int can hold. The truncated value can come out wrong or even negative, so the "older than an hour" test can fail and the silent refresh on request 433 does not start. The arithmetic should stay in Long, which means simply dropping the conversion.

The spinner has two causes. In the social-login branch the code sets `loadingVisibility` to VISIBLE right after clearing the error views, but nothing follows that would hide it again on that path, so it should be GONE. In the subscription's error lambda only `handleApiError` runs, so a failed call leaves the loader up; it has to be hidden there too. `onActivityResult` only acts on `RESULT_OK`. The activity behind request 1005 reports success with result code 1010, so that specific pair must also be accepted. I'll keep the check narrow to that pair so other non-OK results are still ignored.

For the country, the picker result sets only the displayed `countryCode` string, and `countryIsoCode` keeps its earlier value. That value is what later lookups use, so I'll assign the picked ISO code and fall back to the existing value when it is null. In the site-defaults setup, `countryIsoCode` is only set when `countryCode` is empty. I want it set from `default_country_details` whenever a site is available. I still need to check when that setup runs relative to the picker, so a default never overwrites a country the user chose.

The mobile normalisation uses `replace(cc.toString(), "")`, which removes every occurrence of the code, including digits in the middle of the subscriber number. Changing it to `removePrefix` strips a leading "+" and then a leading code without its own "+", so only the front is touched. Any leftover "+" is still removed. One edge case remains: a number written without its country code whose local digits happen to start with the code's digits would still be trimmed. Tests should cover these points:
- a number containing the code digits internally comes through intact;
- numbers with "+cc", "cc" and no code all normalise correctly;
- a zero or day-old auth time triggers the refresh and a recent one does not;
- the loader is hidden after an API error;
- the picker updates `countryIsoCode`;
- request 1005 with result code 1010 is handled.